On the reminder popup, a reminder that has actions can get an action button that does not behave the way it is labelled. This happens when the device has action support but the user has the action-button preference turned off. Tapping the button still runs the reminder's first action list instead of doing what the button says. The button's behaviour should follow the same rule as its label, so users are not surprised by what a tap does.

In `bindPage`, the action button's listener is picked in priority order: the first action list, then reply, then dismiss. That block is entered when `AppPrefs.isActionButtonEnabled(context)` or `AppUtils.hasActionSupport(context)` is true and the popup is not in `replyMode`. Inside it, the action-list branch only tests `item.getReminder().hasActions()`. The labelling block further down is stricter. Its action-list branch also requires `isActionButtonEnabled`. So with action support alone, a reminder with actions gets the action-list listener but not the action-list label, and the existing comment there says it ends up with no label, though it falls through to the reply or dismiss label.

The fix is to add the `isActionButtonEnabled` check to the listener's action-list branch, so it matches the label's branch. I prefer this to loosening the label condition, because the preference is what the user controls. When the preference is off, the listener now falls through to the reply or dismiss choice, which lines up with the label. The outer conditions of the two blocks still differ, since the label block also checks `usesAltTheme` when only support is present. That is separate and needs a look on its own. So does the case where the preference is on but the action list is null or empty, which still leaves the button without a listener. The comment in the labelling block must stop describing the old mismatch.

A test should use a reminder with actions, action support on and the preference off. It should check that tapping the button replies or dismisses rather than running actions. With the preference on, tapping should run the first action list.